The binding class for the relationship-expand dialog content only exposes its root ConstraintLayout. Callers cannot get at the card frame, card image, coin icon, cost row, cost text, description or title. The constructor already receives every one of these views, but it throws them away. Dialog code needs these views to fill in the title, description and cost and to show the card. The binding should make each of them available as a non-null, read-only field.

Right now the private constructor of DialogRelationshipExpandContentBinding takes the root plus seven views: a FrameLayout, two ImageViews, a LinearLayout and three TextViews. It stores only root. So the binding holds the references in its parameters and then drops them, and any code that wants the title or cost text has to call findViewById again. That defeats the point of a view binding. The gap is in the class itself, not in how it is built. The views already reach the constructor, presumably from bind.

The smallest fix is to declare a public final @NonNull field for each constructor parameter, named after the parameter, and assign each one in the constructor. I'm not going to change the constructor signature or bind. The parameter order is a contract with the call in bind, so leaving both alone keeps that contract intact. The same gap shows up in several sibling bindings, such as the medal, family-member and profile-center ones, and they get fields too, though the family-member one gets none for idAA and identityIL. Field names have to match the existing parameter names exactly, because callers will refer to them. Nothing can be null, since the parameters are already annotated @NonNull. A test should inflate the layout, bind it, and check that each new field is the same instance as the view with the matching id under root. It should also check that root is unchanged.